The IJK player view still needs a way to show its subtitle and track settings in a plain popup, without a title bar. Its control-bar click actions should also go through the single-click guard even when they return a value.

ViewExtensions.setOnSingleClickListener takes an action typed (View) -> Unit. It drops any click that comes within SINGLE_CLICK_INTERVAL_MS of the last one. The IJK control bar now binds Java actions such as the decoder-label ClickAction. Other handlers probably want to reuse functions that return something. So I am widening the parameter to (View) -> Any?. Because Function1 is covariant in its result, a Function1<View, Unit> from Java still fits. A Kotlin lambda whose last expression is a Boolean also fits without an explicit Unit. Existing callers keep compiling, and the action's result is simply ignored.

For the track dialog, I am adding createDialog(root, context). It builds a Dialog, requests FEATURE_NO_TITLE before setContentView (the request must come first), and returns the dialog. The caller shows it. The track listener only calls dismiss on it. A test should check that the debounce still drops a second click inside the interval. It should also check that the returned dialog has no title and holds root.